The shared base activity's view-lookup method has an awkward, unclear name, `_$_findCachedViewById`. Every screen and listener that touches cached views has to call it. I want it renamed to a readable name that says what it does, with every call site updated so the audio screen and the other screens keep working.

CachedViewActivity exposes `_$_findCachedViewById(int)`, which lazily creates a HashMap view cache and looks views up by id. In this audio activity, the progress updater runnable uses it to set the seekBar progress when the user isn't seeking. Setup in the activity also uses it to wire the ibPlay click listener and the seekBar change listener. The name is unclear and reads like an internal artifact. I'll rename it to `findCachedView` rather than add a second alias, so there aren't two names for one lookup. Overloading isn't an option because the signatures are identical.

A plain rename means every caller must change at once, or the build breaks. That covers the audio listeners (prepared, buffering, completion, play/pause), MainActivity, BarcodeActivity and BarcodeImageTask, plus the base class's doc comment. I should search the project for any other remaining references. Behavior must not change: the casts, the lookup ids and the lazy cache stay as they are. A compile is the main check. A quick manual check that seek, play/pause and barcode display still work is enough.